The city list screen re-filters the whole city list on every keystroke in the keyword box, so results jump around while the user is still typing. Filtering should happen only when the user explicitly asks to search, via the existing search button.

Right now CityListActivity attaches a TextWatcher to keywordView (the et_keyword EditText) whose afterTextChanged calls filterCities with the current text. That means every character typed or deleted triggers a full filter pass over allCities and an adapter refresh. The screen already wires btn_search to the activity's onClick, so there are two triggers for the same filtering. The requirement is that filtering happen only on an explicit search, so I drop the watcher entirely rather than debouncing it; a debounce would keep the live behaviour that isn't wanted.

With the watcher gone, the Editable and TextWatcher imports become unused and go too. I still need to look at onClick to make sure the btn_search branch reads keywordView's text and calls filterCities, and that an empty keyword restores the full list. A test should confirm that typing alone leaves the list unchanged and that tapping search filters it.